The toolbar fragment's up/navigation button always calls the presenter's onUpdate. That only works when the presenter handles back presses itself. Presenters that don't, such as the geofencing assistant error screens being moved onto this base, need a fallback. The button should behave as it does on the presenter-based screens: let the presenter handle the click if it can, and otherwise do the activity's normal back navigation.

Right now ToolbarFragment bounds its presenter by ContentView, and the navigation listener calls presenter.onUpdate() directly, so it assumes every presenter has that method. I want the bound to be PresenterView4, the contract the presenter fragments already use. With that bound, onUpdate is only available when the presenter also implements UpdateCallback. The click handler therefore copies presenter into a local, checks for UpdateCallback, and calls onUpdate when the check passes. Otherwise it calls requireActivity().onBackPressedDispatcher.onBackPressed(), which matches the presenter screens' toolbar behaviour.

The other fragment hierarchy has an onPresenterUnavailable helper, on PresenterFragment2 now rather than PresenterFragment. Calling it here isn't an option because this class isn't in that hierarchy, so I inline the dispatcher call. The click is still throttled. A test should cover both paths: an UpdateCallback presenter gets onUpdate and the activity sees no back press, and a plain PresenterView4 presenter triggers the dispatcher. Subclasses that relied on the ContentView bound probably need a look.